The guide detail screen has three rough edges. Tapping a link that no installed app can open crashes the screen. After an audio download ends, the audio buttons can stay disabled, so the user cannot play the audio. Loading the bundled company "about" page leaves the asset stream open. Links should fail quietly, the audio controls should be usable again, and the stream should be closed after reading.

In the web view's link handling, the non-internal branch calls startActivity with an ACTION_VIEW intent for the URL. If no app on the device can handle that scheme, this throws ActivityNotFoundException and takes the fragment down. I'll wrap the call and catch that exception specifically, printing the stack trace and still returning true. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it report false negatives, and catching the exception is reliable. I don't need to add an import for ActivityNotFoundException.

In the audio state update, the branch that hides mProgressAudio and resets mBtnAudio's text and mBtnPlayAudio's image level never sets isEnabled back to true. A button disabled during a download probably stays disabled. I'll enable both buttons there, with mBtnPlayAudio using a safe call. The "about_company.html" asset stream is passed to IOUtils.toString and never closed, so I'll wrap it in use so it closes on success and on IOException. A test should tap a link to a scheme nothing handles and expect no crash, and should check that both audio buttons are enabled when the controls return to their idle state.